The step-four form fragment only gets its form id through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, the id is lost and the fragment cannot be rebuilt. It should survive recreation and keep its form id.

Today StepFourFragment requires an `Int?` constructor argument and copies it into a mutable `formId` field in `init`, keeping -1 when it is null. The system rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This class has no such constructor, and even with one, the id held in the field would not come back. I keep the constructor, so existing callers stay as they are, and give it a default of null. In `init` I write a non-null id into `arguments` under "FORM_ID", and `formId` becomes a getter that reads it back with -1 as the default.

A null id leaves `arguments` unset, so the getter still gives -1, the same as before. Inside `init`, `formId` refers to the constructor parameter, not the property, so the null check keeps working. The other step fragments and the validated-form fragments get the same treatment with the same key. A test should check that an instance built with an id reports that id, that one built with null reports -1, and that a fragment recreated from its saved arguments keeps the id.